When a table has a nested ROW column and an add-column event arrives, the Paimon schema change listener treats that unchanged ROW column as changed, because the event's nested field ids differ from the table's. It then issues a spurious column type update. Only real type differences should produce schema changes.

Today the listener walks the new schema's columns. For each column the Paimon table already has, it converts the event's logical type with LogicalTypeConversion.toDataType and compares it with the existing type using equalsIgnoreNullable. That check still compares nested field ids. The converted type numbers its ROW fields anew, so a ROW column that has not changed at all looks different and triggers updateColumnType. Every such event then bumps the schema for nothing.

I want a comparison that ignores both nullability and field ids. Paimon offers equalsIgnoreFieldId, but I should check whether it also ignores top-level nullability. To cover that, I make both sides nullable with copy(true) before comparing. That is simpler than writing my own recursive comparison. Nullability inside nested fields is still compared, which is probably fine, but it is worth a second look. I also update the comment on the comparison. The test should first add a ROW column r to the table, then send an event that adds column a and repeats r unchanged. It should assert the field order, check that the schema id lands at 2 rather than going higher, and check that b's type is unchanged.